Splash ads on cold start and on resume from background are supposed to be capped per business day, but the rate limiter behind that cap does not line up with the rest of the app. It refers to trigger names, stored counters and settings calls that do not match what the project provides, so the daily cap is not enforced. Each trigger should keep its own persisted count for the current business day in the configured timezone, stop once its limit is reached, and start over on the next business day. Without this, splash ads can show without limit.

TriggerRateLimiter maps a Period to a pair of stored fields: a bucket key and a count. It reads both, keeps the count only if the stored key equals the current bucket key from PeriodKeys.bucketKey, and writes key and count back together. Today the code switches on Period.ZERO and Period.ONE, reads through settingsStore.stringValues, and hands putStrings a plain mapOf. None of that matches the project. The period cases should be ColdStart and BackgroundResume. NoticePreferenceKeys has no keyZero, countZero, keyOne or countOne yet. SettingsStore has no bulk string write. So I'm fixing the names rather than redesigning the logic.

I want the key and its count stored in a single edit, because a count stored under a stale bucket key would carry the wrong day's number into the new day. Two writeString calls could leave the pair split, so SettingsStore gets a putStrings that takes a Preferences and merges it inside one dataStore.edit. The limiter builds that value with preferencesOf. Reads go through readAll. I still need to check that readAll accepts this list of preference keys and returns a map that values[keyField] can index, since the readAll I know takes a Set<String>. readAll reports a missing key as "", so the current rules still hold: an empty key never equals a date, and toIntOrNull on "" falls back to 0. The bucket is an ISO date in the business timezone, so the day boundary follows that zone and not the device's. Alongside this, the four string keys go into NoticePreferenceKeys. LimitState gains a per-trigger limit that defaults to Int.MAX_VALUE, so existing configs stay unlimited. Decision, UsageCount and PeriodKeys need a home in app.core.

The test should run the limiter on the app's real settings store with an injected clock. It should set a cold-start limit of 2 and consume twice, expecting Allowed each time. After that, cold start should report DailyLimitReached while BackgroundResume stays Allowed, because the two counters are independent. Moving the clock forward a day should make cold start Allowed again.